When brushing a spot to remove in the retouch removal screen, the brushed mark should also appear on the photo itself, not only in the magnifier. The cleanser's result picture must not cover the mark while brushing, or after the finger lifts until the cleanser is done.

The existing test brushes with a finger and checks the magnifier: the touch point follows the brush and the centre point sits at half the magnifier's width and height. It stops there and never looks at what the photo shows. I want to pin down that while the finger is still down, the removal panel's colorMaskView holds exactly one stroke, and that meshView, which probably carries the cleanser's picture, is not shown over it.

Then I lift the finger with an ACTION_UP at the end point and call AppFlow.idle() so the queued work runs. After that, colorMaskView must still be shown and meshView must still be hidden. The cleanser may well not have returned at that point, and a mark that vanishes on lift, or a stale picture popping up early, is the regression I want caught. The code that hides the mesh until the cleanser finishes still needs checking, but the test states the intent.